The database table classes build their CREATE TABLE statements through an unclear helper, android.support.v4.media.c_2.a, from an unrelated support-media package, just to get a StringBuilder seeded with text. That makes the schema code hard to read and ties it to a dependency it has no business needing. The goal is for the table creation to rely only on standard Java and behave exactly as it does now.

In AdInfoTable.createTable the builder comes from android.support.v4.media.c_2.a("CREATE TABLE IF NOT EXISTS "). As it is used, this helper only returns a StringBuilder that already holds that prefix. Everything after it, the SqlBuilder.appendColumns calls and the handing of the SQL to db, only needs a StringBuilder. Calling new StringBuilder with the same prefix should therefore produce the same statement. It also drops any reliance on that package here. I'll confirm the helper does nothing beyond seeding the builder before I swap it out.

The same call appears in WebTemplateTable, KeyValueTable and FullLinkTable, and in the error messages in AdDatabaseHelper's upgrade methods, so I'll fix them together. I'll grep the project for any other callers of c_2.a. A good test compares the SQL each createTable produces, or the schema it leaves behind, before and after the change, with the prefix and column definitions unchanged.